The shop application form has three faults. Choosing a city with no districts makes the submit step crash instead of sending an empty district. A second copy of the screen can open the area picker before its own region lists have loaded. The assets reader may leave the asset stream open. The picker should wait for each screen's own data, submission should accept district-less cities, and the stream should always close.

In ShopApplyActivity, sDataReady is static, so once any instance's loader posts message 2, every later instance believes its lists are filled. A second form opened quickly would pass the readiness check and show the picker with empty lists instead of the "数据初始化中，请稍后" toast. Making the flag an instance field ties it to the lists that instance's loadCityData fills, which is what the check is meant to guard. The same flag pattern exists in AddressEditActivity, BusinessEditActivity and ShopSettingActivity, and those change the same way. Any static references to the flag, such as the flow tests waiting on ShopApplyActivity.sDataReady, must read it from the activity instance instead.

On submit, the area text is split on "-". For a city without districts the text is probably "A-B-". Plain split drops trailing empty strings, which leaves two parts, so areas[2] throws. Passing a limit of -1 keeps the empty third part, and county becomes "". I keep the string format rather than special-casing the index. readAssetText builds its reader in an ordinary try block, so whether the stream is always closed needs a look. Try-with-resources closes it on every path. Tests should check three things: a fresh instance tapped before loading shows the waiting toast, picking a district-less city submits province and city with an empty county, and the normal three-part case still works.